The camera roll's bucket list grows every time the bucket query runs again. Names from earlier loads stay in the list, so folders show up twice or more. After each load, the list should hold exactly the current set of bucket names.

In CameraRollFragment, two places read a cursor into a set called buckets, close the cursor, and then call bucketList.addAll(buckets) before the isAdded check. The set removes duplicates within one cursor, but nothing removes names already in bucketList from an earlier run. Each reload therefore appends the full set again, and the list fills with repeats. The comment above the first site even says the list grows when the view is gone. The fix is to clear bucketList right before addAll at both sites, so each load replaces the contents rather than adding to them. I also reword the comment to say "replace" instead of "grows."

I clear in place rather than de-duplicating against the existing list. That way buckets that vanished since the last query drop out, and whatever else holds a reference to bucketList keeps that same reference. Both sites need the same change. Otherwise whichever path runs second brings the duplicates back. A test should run the load twice and check that bucketList equals the latest set exactly. It should also check that a bucket missing from the second cursor is gone.